The native bindings that turn byte arrays into joined strings go through the project's own `collections.ArrayUtils.join` and `collections.ListUtils.toByteArray` helpers. The rest of the codebase is moving to the standard Kotlin collection helpers, so these are now leftover private wrappers. That split makes the code harder to follow and keeps dependencies alive that should go. I want the three byte-joining paths, covering UTF-8 bytes, the per-character byte list and base64-decoded bytes, to use the standard Kotlin collection calls. The joined strings must stay exactly the same, since scripts depend on them.

In `NativeFunctionBinding`, three code paths build a `byte[]` and pass it to `ArrayUtils.join` together with `new SwitchLambda(13)`. The first path uses a string's UTF-8 bytes. The second uses a `List<Byte>` filled per character and converted with `ListUtils.toByteArray`. The third uses base64-decoded bytes. The joined result is then converted to a `JsObject` when `canConvertReturnInternally` rejects it. Only the joining helper and the list-to-array helper change here. The byte sources and the conversion tail stay as they are.

I'm replacing the helpers with `ArraysKt.joinToString` on the byte array and `CollectionsKt.toByteArray` for the list. From Java, the Kotlin default parameters have to be spelled out. `ArrayUtils.join` takes no separator, so I assume it concatenates with nothing between elements. Whatever it did internally must be reproduced by passing "" as separator, prefix and postfix, -1 as the limit so nothing is truncated, and "..." as the truncated marker. "..." is never used with a limit of -1. The other renderers in this migration use the same explicit argument shape instead of the synthetic bitmask overload. I'll follow that pattern rather than call the `$default` variant with a mask, which is harder to read and easier to get wrong. `SwitchLambda(13)` has to be cast to `Function1` so it fits the transform parameter. Before settling on "", I still need to check that `ArrayUtils.join` really used an empty separator and applied the lambda per byte.

Edge cases: an empty array should produce an empty string. Negative bytes must reach the lambda as signed values exactly as before, so its formatting stays unchanged. Null input is already mapped to "" before `getBytes` is called. The import block drops `collections.ArrayUtils` and `collections.ListUtils` and adds `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. Other call sites across the project are moving to `kotlin.collections` too, and the old `collections` package can probably go once nothing references it.

A test should pin down the joined output for all three entry points. It should cover an ASCII string, a multibyte UTF-8 string, keys with characters above 0xff (masked with `& 0xff`), and base64 input that needs padding. The expected results should be the strings produced before the switch, so an unintended separator or truncation shows up.